The spawners' naming is inconsistent and misleading. Fields that hold 3D models are called "sprite". The island spawner's two models are called "left" and "right", although they are picked at random and have nothing to do with sides. Vector3 is imported under an alias in some files. The dolphin spawner class is spelled "Dolfin". I want these names cleaned up so the spawner code reads accurately and consistently. Behaviour should not change.

In StoneSpawner, the field named sprite actually holds a Model3D built from R.raw.stone, with a scale drawn once from random.nextFloat()/15. Every Node created in the row loop shares it. Calling it "sprite" suggests a 2D billboard, which is wrong, so I'm renaming it to model, matching the model property that Node already exposes. The file also imports app.render.Vector3 as Vec3, which is the only reason the lightVector assignment reads as Vec3. I'll drop the alias and use Vector3 directly so all the spawners agree.

This is a pure rename, so the random draws stay in the same order and the stone layout stays identical. The same treatment applies to the candy, dolphin and island spawners. Islands get firstModel and secondModel, because the random choice has no left or right meaning. DolfinSpawner becomes DolphinSpawner, and its construction site in SceneRenderer has to follow. The raw resource names like dolfin_ are left alone. Anything outside these files that reads a spawner's sprite field would break, so I still need to search for such references. There's no new behaviour to test. A successful build, plus a quick run confirming that stones, candies, islands and dolphins still appear, is enough.